Page-change listeners across the app implement a support-library interface whose name is unclear (`android.support.v4.view.bn`), and they override its single-letter methods `a` and `b`. This is hard to read and brittle against the support library. Listeners should target the real ViewPager page-change listener interface with its documented callback names.

GuidesCommentsDetailActivity implements `android.support.v4.view.bn` alongside View.OnClickListener. It overrides `a(int)`, which forwards to handlePageSelected, and it also overrides `a(int, float, int)` and `b(int)`, which do nothing. The two `a` overloads differ only by arity, so it is easy to misread which one fires on selection. If the support library exposes the proper ViewPager.OnPageChangeListener type, these overrides will not compile against it, and the intent stays hidden. I map them by signature: the single-int `a` becomes onPageSelected, the three-arg `a` becomes onPageScrolled, and `b` becomes onPageScrollStateChanged. All behaviour stays the same.

Keeping `bn` with comments would leave the fragility in place. The whole set of listeners has to move together: the leaderboard, photo, shopping, tab and nearby listeners, plus any other implementors of `bn`. Where the type is written as a short name, I import ViewPager, or OnPageChangeListener directly. A test should check that selecting a page still calls handlePageSelected with the same position, and that the scroll callbacks stay no-ops.